The live anchor screen loads its images through helpers with unclear names. These include f.a.a.b_2 with methods u, t, w, p, r, i, V, R, T and u0, plus transformation types j_2 and m. Nobody can tell from a call what it loads, what it falls back to, or how it scales. The screen covers the customer card intro, the anchor avatar, the guess avatars and the game bet icons. These loads should be written against the image library's own readable API, with exactly the same images, placeholders, error images, scaling and lifecycle scoping. The same cleanup should reach the other screens that share these icons.

Every image load in LiveAnchorFragment goes through one chain. An entry call, u(context), t(activity) or w(this), is followed by p(resource id) or r(url), then optional i, V, R and T, and finally u0(view). For the card intro, the code builds a j_2 and passes it to R. It also wraps it in an m and passes that to T together with WebpDrawable.class. The shape is clearly a Glide request chain. Read that way, the entry calls are the with overloads for Context, Activity and Fragment. p and r are load. i is error and V is placeholder. R and T are the two optionalTransform forms. u0 is into. j_2 is probably FitCenter and m is probably WebpDrawableTransformation. With the names as they stand, a reader has to know this mapping by heart, which is the real problem.

I want to call Glide directly, keeping each call in the same position and with the same arguments. I could add small local helpers, one per icon or one for the card intro. The bet icon switch looks like it wants a map from room id to drawable, and the three language branches differ only in the resource id. I'm leaving those alone for now. Mixing a structural refactor into a rename makes the equivalence much harder to check. Keeping the chain one-for-one lets each call be verified on its own.

Lifecycle scoping has to survive. The guess avatars alternate between u(context) and w(this). I keep that exact split as Glide.with(context) and Glide.with(this), so the fragment-scoped loads stay tied to the fragment and the context-scoped ones stay tied to the context. The anchor avatar uses t(activity), which becomes Glide.with(activity). The order of error before placeholder is cosmetic, but I keep it anyway so the readings line up. For the card intro, the transformation object is created once and shared between the bitmap transform and the WebP transform. I keep it as a single FitCenter instance so animated WebP and static images scale the same way.

Some quirks stay as they are, because this is meant to be behaviour-neutral. The bet icon switch has no default, so an unknown room id leaves whatever icon betImage already had. That matches the comment above the switch. The guess avatars pick head_0 to head_9 through getIdentifier and a random index, and that logic is unchanged. The language choice still keys off MyApplication.getImei() containing "zh" or "vi", with the default assets for everything else.

The file imports m from f.a.a.k.a.b.m, and that import gets replaced by the WebP transformation import. Elsewhere I use fully qualified com.bumptech.glide names, which keeps the import block churn small. Tidying those into imports can come later. The same mapping applies in BetFragment's setRoomIcon and BetGameAdapter, which load the same room icons. It also applies in HomeLiveAdapter, which uses the same FitCenter and WebP pair for rank badges and the same error and placeholder pattern for the live cover. Other callers of b_2 probably exist too and still need a look, so I don't leave half the project on the old names.

For testing, I want a check that each room id still resolves to the same drawable in all three places. A small table-driven test over the switch would catch a mistyped resource. I also want the card intro to still apply fit-center scaling to both static and animated WebP. On a device, I need to confirm that the avatar placeholder shows while loading and the error image shows for a bad URL.